In onActivityResult of CourseChapterFragment, two checks use bare literals: the request code 26744 for returning from code verification, and result code 0 for the course settings screen. They are hard to understand and easy to let drift from the code that launches those screens. Replace them with named values that say what they mean, and keep the behaviour exactly as it is.

Right now onActivityResult compares requestCode against the bare number 26744 and calls reloadCourse() when the result is RESULT_OK. I need that number to line up with whatever request code the verify-code screen is started with. VerifyCodeLauncher in app.config exposes REQUEST_VERIFY_CODE, so I'll import it and compare against that constant. I still need to confirm that the constant really is 26744 and that the launch site uses it. If it doesn't, this change would quietly stop the course from reloading after verification.

In the REQUEST_COURSE_SETTING branch the check is resultCode == 0. Activity.RESULT_CANCELED is 0, so switching to it changes nothing at runtime and makes it obvious that the settings screen sends the "show" extra back on a cancel result. I'm not going to change that contract here. A test should check two things: the verification request code still leads to reloadCourse on RESULT_OK, and a canceled settings result that carries a "show" extra still picks the label style.